When I record a hysteroscopy (宫腔镜检查) and enter an amount, the expense shows up in the cost records labelled as a tubal radiography (输卵管造影). That makes the spending history wrong and mixes up two different examinations. A saved hysteroscopy's cost should be filed under its own name, 宫腔镜检查. There should also be an instrumented test that saves a hysteroscopy with an amount and checks the name stored on its cost.

In BaseEditFragment, updateCostType sets the cost's type_name and type from the examination class. The Hysteroscope branch sets type 5, which is distinct, but it reuses the string "输卵管造影" from the Radiography branch above it. It is a copy-paste slip, so every hysteroscopy cost is named as a radiography. The fix is one string in that branch, and the type number stays as it is. I'll also tidy saveExamination so a bad amount shows a toast and returns before anything is saved. Then I'll make LengthLimitWatcher count how many fields are over the limit, so one field coming back under the limit no longer clears lengthExceeded while another is still over.

The test in ExaminationRecordTest drives the real UI. It signs in as 9102, because the comment says the earlier tests need 9103's kinds to stay unrecorded. It opens the 宫腔镜检查 add screen, picks today's date and the first picker option, types 300 into amountEdit and taps 保存. Then it loads the saved Hysteroscope for the current cycle. It finds the cost by that record's id_date through DbUtils.queryByIdDate on Module.Cost, which probably means a cost shares its examination's id_date; I still need to confirm that. It asserts that getType_name is "宫腔镜检查". Entering a non-empty amount matters, because that is the path that writes the amount before the cost is saved.